Sending a form-encoded request whose body has no fields fails. When the parameter map is empty, building the body throws instead of sending an empty body. An empty form is a legitimate request and should simply go out with an empty payload, reporting success like any other request.

In the three places where HttpRequester builds an application/x-www-form-urlencoded body, it appends each "key=value&" pair to a StringBuilder. It then trims the trailing ampersand with sb.substring(0, sb.length() - 1). With no entries the builder is empty, so the end index is -1 and substring throws. The request never gets sent. The fix belongs at the trim, not further up. I can guard it by returning "" when sb.length() is 0. Rebuilding the loop with a separator-first join would also work, but that touches more code in three copies for no real gain. After the guard, the empty content still flows through getBytes and byteSize unchanged, giving a zero-length body.

All three copies need the same guard. The two at lines around 200 and 260 and the one near 585 follow the same pattern. A test should send an empty JSON object "{}" as the body with the form Content-Type to the echo endpoint, and assert code 0. It should include the response text in the failure message.